The "see more" truncation on text views misbehaves because its layout listener never goes away. It keeps firing on every layout pass, even after the text is replaced or when the layout isn't ready yet. It should run once, against the text it was set up for.

Right now SeeMoreUtils sets maxLines to twice the requested count and registers a Kotlin lambda as a global layout listener. That listener is never removed. Every later layout pass reruns the whole ellipsizing block, which builds the "see more" span and wires up showDialog and the freezeClick state. A lambda can't refer to itself, so to unregister it I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object and call removeOnGlobalLayoutListener(this). That needs the ViewTreeObserver import.

The listener also has to handle two edge cases. If the TextView's text no longer matches the text passed in, the view has been reused or its text changed, so I remove the listener and return without touching it. If textView.layout is still null, I return and keep the listener so a later pass can try again. Only after both checks pass do I remove it and run the existing body. A test should confirm the truncation runs once and that changing the text early leaves it alone.